The note editor's view model reads note metadata straight from the repository's note DAO and gets category names from an older category stream, while the rest of the repository API is used through its own methods. The editor should read note metadata and category names only through the repository's public API, like other screens. That keeps storage details out of the UI and lets the DAO layer change safely.

Today `loadSyncInfo` and the annotation comparison both call `repository.noteDao.getById`. Right beside them, content is read through `repository.getNoteContent`, so the editor mixes two access paths. Export builds its id-to-name map from `observeCategories()` keyed by `it.id`. Other callers are moving to `getNoteMetadata`, `getNoteContent` and `saveNote` on the repository, so leaving the editor on raw DAO calls would keep the DAO tied to the UI. I'll use `repository.getNoteMetadata` in both places. It pairs with the existing `getNoteContent` call and beats adding another DAO pass-through. For categories I'll switch to `observeCalendarCategories()` and key by `categoryId`.

The behaviour has to stay the same. `loadSyncInfo` still returns null when no note is loaded or none is stored. The comparison still returns false when metadata is missing. Deleted categories still drop out of the name map. I still need to check whether `getNoteMetadata` treats trashed notes the same way `getById` did. Tests should pin the null cases, `syncInfo` passthrough, and that deleted categories are excluded from the exported names.